The send-notice screen matches file-picker results on bare numbers, 233 for photos and 234 for documents. These only work as long as they happen to equal the codes the picker library uses. Results should be matched on the library's own request codes, so photo and document picks keep landing in the right branch.

In ProcessSendNoticeActivity's result handling, the switch on requestCode uses literal 233 for the photo branch and 234 for the document branch. The photo branch keeps only paths BitmapFactory can decode. The document branch refills mDocPathData from "SELECTED_DOCS". Those literals are assumed to match what FilePickerBuilder sends. If that library ever changes its codes, picks fall through silently and nothing is attached. ProcessAuditActivity has the same pattern for its album case, so I'm switching both to FilePickerConst.REQUEST_CODE_PHOTO and, here, REQUEST_CODE_DOC. That needs the FilePickerConst import in each file.

Defining my own local constants would only move the magic numbers around. Referencing the library's constants ties the match to whatever the picker really uses. Both constants are probably compile-time finals, which a case label needs, so I'll confirm the build accepts them. I'll also check that these activities don't launch other requests that reuse 233 or 234, which would now collide. The case bodies stay as they are. A test should confirm that photo and document results still reach their own branches.